The Tencent IM chat client still reads the current user id from the old `account` package and logs through the old `log` package. Other parts of the app now use the shared account manager and the base logging utility. It should use these as well, so that user identity and logging come from one source everywhere.

TimChatClient needs the current user id in two places. When the user signature expires, it reconnects with that id. When a new message arrives, it falls back to that id for the peer if `msg.userID` does not parse as a number. In both places it reads the top-level `currentUserId` from the `account` package. The new CatalogManager, IMAdapter and ReplyDto all go through `AccountManager.getCurrentUserId()` from `app.share` instead. MessageSender uses `AccountManager.getInstance().userId`. I'll use the static getter here too, since it matches how IMAdapter, the converter this client calls, already does it. I'll also switch the `LogUtil` import to `com.qualavan.base.log`.

This only swaps where the values come from, not what the code does. The reconnect path and the message fallback should keep working as before, provided both sources return the same id. I'll confirm that no other reference to the old `account` import remains in this file. A test could check two things. First, that `onUserSigExpired` calls `connect` with the id `AccountManager` returns. Second, that a message with a non-numeric `userID` gets converted using that id.